The sign-in test carries small indirections that add nothing. The password field goes through a one-off local variable, unlike the username field right above it. A private helper, clickThrough, wraps a single click just to feed the result back into nextScreen. The test should read as straight-line steps, with the same behaviour checked, so it is easier to follow and extend.

Right now fillIn sets the username with one chained call: find the TextInputLayout, get its EditText, call setText. The password is done differently. It is stored in a local EditText named passwordField and then set on the next line. That local variable is the only reason the android.widget.EditText import exists. I'll use the same chained form for both fields and drop the import. In the sign-up navigation check, clickThrough finds the view with withText on the decor view, calls performClick, and returns the same activity so nextScreen can read the started intent. This is its only call site, and the helper hides the fact that the click is a side effect on the current activity.

I'll inline it: perform the click on the "New here? Sign up" view, then assert that nextScreen(activity) points to SignupActivity. This keeps the click and the check as two visible steps. The assertions themselves stay the same, including the MainActivity, userId and notification-setting checks before it. I'm also dropping an unused TextView import in a related file. There is no new behaviour to test. The existing assertions should still pass as they are.